The photo selection adapter has small readability problems. Where a picture is selected, there is a call whose result is thrown away and which does nothing. Where the selected marker is hidden, the code uses a bare numeric color, and a comment is needed to explain that it means transparent. The code should read clearly on its own, with no change in how selection looks or behaves.

In `select`, `picture.getPath()` is called and its return value is ignored. It probably has no side effects, so it is dead code, but I will still check that `XPicture.getPath` has no side effects before I drop the call. In the deselect path and in `getView`'s else branch, the marker is hidden with `new ColorDrawable(0)`. The deselect path has a comment explaining that 0 is fully transparent, and the `getView` branch has nothing. Using `Color.TRANSPARENT` names the intent. It is also the same value, so rendering does not change, and the comment becomes redundant. That needs the `android.graphics.Color` import.

I considered hiding the marker with `setImageDrawable(null)` or a visibility change instead. Either could change layout or measurement compared with an empty transparent drawable, so I keep the drawable approach and only name the constant. The alpha values (100 when selected, 255 otherwise) and the `selectedPictures` bookkeeping stay the same. A test should show that selecting and deselecting still add and remove the same pictures, that `notifySelectionChanged` still fires on deselect, and that the marker drawable is transparent after deselection and in `getView` for unselected items.